In the relation game, every tile is drawn as a square, whatever shape its grid cell has. The side picture tiles and the three relation markers (less than, equal to, greater than) all come out as wide as they are tall, using the cell's width for both. On screens or layouts where grid cells are not square, tiles overflow or underfill their cells, overlap their neighbours, and the drop areas no longer match what the player sees. Each tile should fill exactly the cell it sits in, in both width and height.

In FRelationGame, the left and right picture tiles and the three middle markers are each built as an FRelationElement at the cursor position. Both the width and the height argument come from getElementWidth() of the matching grid. That is fine only while cells happen to be square. The grids clearly track height separately, since they expose getElementHeight(). When the cell aspect differs, the element's height is wrong. It spills into the next row or leaves a gap, and because collisions go through the element's bounds, the touch and drop behaviour probably follows the wrong box too.

The fix is to pass getElementHeight() as the height for all five constructions: the left and right side tiles and the lesserThan, equalTo and greaterThan markers. I could have kept square tiles and centred them inside the cell, using the smaller of width and height, which would keep artwork from stretching. But the other scenes being corrected alongside this one, such as the sort-by-size dominoes and their backdrop, move to width by height in the same way. SortByValueGame already sizes its tiles from getElementHeight(). Cell-filling is the convention, so I'm following it. Some textures may now look stretched on very non-square cells. That is an art concern, not a layout bug.

Nothing else in this file should need to change. The cursor positions still come from each grid's getNextPoint(), and the marker user data ("-1", "0", "1") and the fixing of the correct marker against _answer stay as they are. A test should build the scene with grids whose cells have different widths and heights. It should check that every side tile and every marker reports the cell's width and the cell's height. A marker dropped near the lower edge of its cell should still register as over that cell. On square cells the result should be identical to today.